The Base64 output stream calls the codec's chunk helpers through methods named access$5300 and access$3400. These names say nothing about what the methods do. Readers have to look up Base64Codec to tell which call encodes a 3-byte chunk and which decodes a 4-character one. The helpers need descriptive names so the stream's encode and decode paths read clearly. Behaviour must stay the same.

The stream fills `buffer` until `bufferPos` reaches `inputChunkSize`. On the encode path it writes the result of access$5300, which turns up to three bytes into four padded characters. On the decode path it calls access$3400, which decodes four characters into `outputBuffer` and returns how many bytes it wrote. The close path also writes a partial encode chunk through access$5300. The names are unclear, and they look like compiler-generated accessors. Someone reading the stream could easily mix up which direction each call goes.

I'm renaming the codec methods to encode3to4 and decode4to3. These names describe the chunk sizes they handle, and they match the codec's own doc comments. Adding wrapper methods would leave the opaque names in place, so renaming is the better fix. Signatures and argument order stay as they are, so the three call sites in this stream only change their method names. I still need to search the project for any other callers of the old names. A round-trip test should cover lengths that leave a partial final chunk, both with and without line breaks, so it can show the output is unchanged.